In the reels adapter's dialog, the target person's profile picture in sAmi is loaded with a raw Integer.MIN_VALUE size override. That number hides the intent, which is to load the image at its original size. The call should state that intent plainly so it is clear to readers and stays tied to the image library's own meaning.

In the dialog built for a given person, the adapter sets sNom from noms.get(i). It then loads images.get(i) into sAmi through Glide, passing override(Integer.MIN_VALUE). Glide treats that sentinel as "do not resize, use the source dimensions," so the behaviour is probably already right. The trouble is that a reader sees a magic number and cannot tell whether the minimum int was meant or is a mistake. Glide exposes this exact sentinel as Target.SIZE_ORIGINAL, the named form of the same value.

So I swap the literal for Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. I don't drop the override or pick fixed dimensions, because either would change how the avatar is decoded. Nothing else in the call changes: the load source, the sAmi target and the sBio click listener stay as they are. Since the value is identical, a test only needs to confirm the dialog still shows the avatar at full resolution. Other Glide calls in the project may use the same literal and probably deserve a look.